Several backend-driven UI tests each carry their own private helper that reads the user's cart from the backend. StorePageTest also has its own small fetch-and-wait wrapper for this, and ServiceBookingTest has its own rating-bar star tap. The copies differ only slightly, so they drift apart and make new tests copy them again. The tests should read the cart, and tap a rating star, through one shared helper that every test class can reuse.

Right now ServicesTest and ServiceBookingTest each define a private `cart()` that calls `Controller.loadCartList(login, context, cb)` through `AppRun.call` and casts the output model to `GetCartModel`. StorePageTest does the same thing through its own `fetch` wrapper and `storedLogin()`. ServiceBookingTest also keeps a private `tapStar` that builds DOWN/UP `MotionEvent`s at a star's x position. AppRun already holds the shared test plumbing (`call`, `rowOf`, `search`, a product cart add), so these helpers belong there. I'll add a static `cart(LoginOutputModel)` that uses `RuntimeEnvironment.getApplication()` instead of a per-test `context`. The login becomes a parameter rather than a field, because the classes get it differently: a `login` field in the service tests, `storedLogin()` in the store test. I'll also move `tapStar` over unchanged. It takes the `com.whinc` RatingBar, so AppRun needs that import plus `SystemClock` and `MotionEvent`.

In this file the change is small. I import `AppRun.cart` instead of `call`, because nothing else here seems to use `call`; I'll confirm that while editing. I drop the now unused `Controller` and `GetCartModel` imports and call `cart(login)`. The other classes need matching updates. StorePageTest still needs `call` for the favourite check, so it gains a static import for it. Each test's behaviour and assertions stay the same. The real check is that every class compiles and passes against the backend as before. The other classes pass a `context` of their own, and I should check it is the same application context that `RuntimeEnvironment.getApplication()` returns.